The villager shop settings repeat the same magic numbers across the UI, the network packets, the renderer and the server sync code: the 48-character name cap, the skin count, and the default 13000/23000 sleep hours. Changing one copy without the others silently breaks encoding or defaults. Each value should be defined once and shared by every place that uses it.

The clear-state path in ShopVillagerConfigSync sends a SyncVillagerConfigPacket with hard-coded fields: an empty name, skin 0, sleep off, and closing/opening hours of 13000 and 23000. The config tab uses the same 13_000/23_000 defaults, the packets and the tab carry their own copies of 48, and the tab and the renderer carry their own copies of 6, with 5 in the renderer. Nothing ties these together except comments saying "must match". I'm moving them into shared constants on VillagerConfig and VillagerSkins, which already hold limpiarHora and limpiar, so every caller points at one source. I'm not passing the values in from callers, because a single named constant is simpler.

Here the reset packet should use VillagerSkins.NINGUNO for "no skin", which probably equals 0, and VillagerConfig.NOCHE_DESDE / NOCHE_HASTA for the hours. Those need to stay 13000 and 23000 so the reset packet carries the same values as before. It sends `false` for esTienda with no link check, so it still reaches mobs that are already unlinked. A test should pin that a cleared packet round-trips through the codec with exactly these default values, and that names at the cap still encode.